Robolectric tests that drive the app through several screens leak state into the next test. When a test ends, the test harness only clears the views of the activity it is currently following. Any earlier activity, such as the splash screen or a screen that was navigated away from, keeps its views and may still have a frame pending. That pending frame can hold up the next test's screens, which makes tests slow or flaky when the suite runs under load. Teardown should clear the views of every activity the run has started, whether that activity is finished or not.

Right now `AppRun` builds `SplashActivity` from a launch intent when it is constructed. Then `run` idles the main looper and follows each `nextStartedActivity` by building that class and making it the new `activity`. Only that latest reference is kept. In `stop`, the code removes the views from `activity.window.decorView`, idles the looper for 100ms, and shuts down the server. Every activity that was passed along the way, whether finished or just sitting in the back, keeps its decor view's children. The comment on `stop` already says why this matters: a frame that is still awaited holds up the next test's screens. So the cleanup is too narrow.

I'll keep a private list of every activity this run builds. Both the initial splash activity and each one followed in `run` get added to it as they are set up. In `stop`, I'll clear the decor view of each activity in the list before the final idle. I could try to reach the earlier activities through Robolectric's activity tracking or the controller's lifecycle methods. Recording them where they are created is simpler, and it covers finished activities too, which is what I need. The list has to be initialised before the `activity` property, because the property's initializer already appends to it.

The goal-plan tests also need looser timing. The first goal-plan page in that class can take longer than a single wait allows. So I'll run for a while after tapping through to it, and wait for the expected text after that. Any test that moves across several screens and then runs the next test should show that no frame is left over.